Two database tests, SAPContentServerDBTest and CopyArchiveBetweenWorkflowsDBTest, each build the same archive storage inline: a disk device in a temporary folder plus one directory. Only the directory name differs. The copy-pasted setup should live in one shared place so both tests stay consistent.

Today the setup in SAPContentServerDBTest gets the ArchiveStorageService from the started context. It creates a Device named "disk" with size 1000000, then a Directory "sap" with size 1000 and threshold 900, and registers both. After that it creates the repositories "A1" and "FI". CopyArchiveBetweenWorkflowsDBTest repeats the same device and directory block with a temporary directory path and "dokumenty" as the directory name. Keeping two copies in step is fragile.

I'll move the block into a public static method on SAPContentServerDBTest. It takes the ApplicationContext and the directory name, since the name is the only thing that varies. The setup then calls it with "sap" and keeps the repository calls after it, so the order is the same as now. The other test calls the method with its context and "dokumenty" and can drop its now-unused Files, Device and Directory imports. It refers to the method by its fully qualified name, probably because the two tests are in different packages. The existing tests running green is enough to show nothing changed.